The lock-screen activities and several other screens log through a helper class named with an unexplained "2" suffix. The name says nothing about what the class is for. It also suggests there is an older or competing logger that callers must choose between. A second helper, used for the button collapse and expand animation on the login and password screens, has a name that describes button state rather than the circular reveal it performs. Both helpers should carry plain, descriptive names, used consistently in every caller. The logging calls, messages and animation behaviour must not change.

In the gesture unlock activity, every diagnostic goes through `Logger2`. That covers the pattern listener's `onCleared`, `onProgress`, `onStarted` and completion callbacks, plus the fingerprint callbacks `onFailed`, `onLocked`, `onError` and `onSuccess`. The calls use `log`, `logWarning`, `logError` and `logInfo`. The number-password activity, the welcome screen, the change-password screen and the about screen all import the same class. So the name is spread across the app, and nothing in it explains the suffix. Anyone reading these call sites has to go and check whether a plain logger also exists and which one is correct.

The fix I want is a straight rename to `Logger`, applied at each import and call site. Method names and arguments stay as they are. I am not going to add a forwarding alias or keep `Logger2` as a deprecated subclass. An alias would keep the ambiguity the rename is meant to remove, and every caller is in this project, so they can all move at once. I also don't want to merge or normalise the method set here. The number-password activity calls `logWarn`, while the gesture activity and the welcome screen call `logWarning`. That probably means both methods exist on the class. Collapsing them belongs in a separate change, and folding it in would make this one harder to review.

The same reasoning applies to `ButtonStateHelper`. The welcome screen and the change-password screen only use its `hideCircular` and `showCircular` methods and its nested `CircularRevealAnimator` type, with `setEndRadius` and `start`. What the class actually does is circular reveal, so I'll name it `CircularRevealHelper`. The nested type keeps its name, and so do the call patterns. Because this file has no reference to that helper, here only the logger rename applies.

The main edge case is a name clash. `Logger` is a common class name, so I still need to check every file that takes the new import. If any of them also imports another `Logger`, such as `java.util.logging.Logger` or a library logger, the simple name becomes ambiguous and has to be qualified. I also need to search for references outside the screens I am touching: other activities, services, the `Initializer`, reflection and ProGuard keep rules. A leftover reference to the old name would either fail to build or fail quietly at runtime. The log message text, including the Chinese fingerprint messages, must be carried over exactly, because people may filter logs on it.

There is no behaviour to unit test. The real guarantees are that the project compiles with no remaining references to `Logger2` or `ButtonStateHelper`, and that a grep for both names comes back empty. A quick manual run should confirm three things. Drawing a pattern still logs its started, progress and complete entries. A failed fingerprint still logs the remaining attempt count. The login button still collapses into the progress indicator and reveals again on error.